The apply-success recommender screen still uses the old job offer model and the old search-and-listing tracking info type. Most of the apply-success flow, the recommendations functionality and their presenters now work with the shared `OfferModel` and `SCSearchAndListingTrackingInfo` types, so this fragment no longer fits the view contract it implements or the data the flow hands it. The fragment should accept, store and display recommendations, and open applications, using the same types as the rest of the flow. Until it does, the feature module is inconsistent and probably will not compile.

SCApplyNowSuccessRecommenderFragment builds itself through `newInstance` with an `ArrayList<JobOffer>` of recommendations and a listing server id, both put in arguments. It reads them back with `argNotNull` under the same keys. It implements `SuccessRecommenderView`, so `openApplication` receives a `JobOffer` and a `SearchAndListingTrackingInfo`, and `onRecommendationsReceived` passes a `List<JobOffer>` to `adapter.setOffersWithDefaults`. Around it, `ApplySuccessConfirmationFragment`, `ApplySuccessActivity`, `ApplySuccessRecommenderPresenter` and `ListingRecommendationsFunctionality` are moving to `app.model.OfferModel` and `search.tracking.SCSearchAndListingTrackingInfo`. The fragment's overrides and its factory signature are now out of step with its callers and its view contract.

The fix is a type rename across this file. I change the imports, the `newInstance` parameter, the `recommendations` delegate, and the parameter types of the two overrides. I keep every argument key and all the logic, including the smart-application branch in `openApplication`, as it is. I could keep `JobOffer` and convert at the boundary, but the confirmation fragment that likely creates this one already builds an `ArrayList<OfferModel>`. An adapter layer would only add copying and a second model to maintain. Since the override signatures must match the interface exactly, a partial change here is not an option.

Other places still need a look. `SuccessRecommenderView`, `SuccessRecommenderPresenter` and `FullContentAdapter.setOffersWithDefaults` must accept `OfferModel` and the new tracking type, or this will not compile. Because the recommendations travel through a Bundle, `OfferModel` has to be Parcelable or Serializable in a way the put and get calls support. Otherwise the `argNotNull` read fails at runtime, not at compile time. A test should create the fragment through `newInstance` with a list of `OfferModel` and confirm that `recommendations` and `listingServerId` come back unchanged. It should also check that `onRecommendationsReceived` forwards the list to the adapter, and that `openApplication` still picks the right branch for smart and non-smart applications.